The alarm-message parsing hard-codes 5 as the number of header fields before the alarm codes. This value is repeated in the Device class and in the two socket/message services, so the copies can drift apart. The header length should be defined once and shared by all alarm parsers.

In Device, alarm handling splits the message into alarmArray. It only proceeds when there are at least 5 fields, then reads alarm codes from index 5 onward. Each code is mapped to a "w_" string resource and stored through the ContentResolver. MessageService and RemoteSocketService repeat the same 5. They also use len == 5, a header with no codes, to clear or broadcast warnings. If the protocol header changes, every copy has to be found by hand. I'll put the header size in Constants as SOCKET_PROTOCAL_ALARM_HEAD_SIZE and use it in all three places.

Behaviour must not change. Device keeps its >= comparison, and the services keep > and ==. I'm only replacing the literal, not unifying the conditions, because the header-only case means different things in each place. MessageService needs a new import of Constants, and Device and RemoteSocketService still need checking for theirs. A test should feed messages with exactly the header length and with one extra code field, and confirm that the same records and broadcasts result as before.